The order request list in the community screens no longer compiles against the shared card components. The summary card now takes the request under a different parameter name, and its open-state and click callback are also named differently. The call site needs to match so the screen builds again.

Today OrderRequestItems calls OrderSummaryCard with request, enabled and onRequestClick, and it relies on a card that is in the same package or already imported. The shared OrderSummaryCard lives in app.community.ui3. Its parameters are item, selected and onItemClick. Neighbouring code is already moving to that naming: ItemTile and ItemCard take onItemClick, and ItemTile is imported from app.community.ui3. The simplest fix is to import the ui3 card and rename the arguments. The values passed in stay as they are: the request, the isOpen flag and the click handler.

isOpen still comes from store?.retailStoreStatus == RetailStoreStatus.OPEN, so a null store still yields false. The duplicate-id rule, where the first match decides, is unchanged. One thing needs a look: whether selected in the ui3 card means the same thing as enabled did. It probably drives a visual state, and it may not block clicks. A test should render a closed store's request, check how it shows, and check that a click still passes the request through.